When the system recreates the POI onboarding dialog, for example after a rotation or after the process is restored, the dialog breaks. Tapping Proceed does nothing because the proceed listener lives only in a field and is lost. The page indicator also gets rebuilt and added a second time on top of the one the system already restored. After recreation, Proceed should still move the user on to the next screen, and the dialog should show exactly one page indicator. Without this, users can get stuck on onboarding.

Right now newInstance stores the OnProceedListener only in a field. The existing comment already says it is null after the system recreates the fragment. In onCreateDialog the code always builds a fresh ViewPagerPageIndicator with newInstance(2, 12, 10) and always commits an add of it into R.id.viewpage_indicator_container through the child fragment manager. On recreation the child fragment manager has already restored the old indicator. So we end up with a duplicate in that container, and the field points at the new one instead of the restored one.

For the listener, I could put something in the Bundle, but a listener isn't parcelable. The usual pattern is to fall back to the host. In onCreate, if onProceedListener is still null and getActivity() implements OnProceedListener, I cast and use the activity. POIActivity then implements OnProceedListener, and its onProceed calls goToNextScreen. That matches what its own listener does, probably, though I should confirm the original listener passed at creation does the same thing. A listener passed explicitly still wins, so a first launch behaves as before. If the host doesn't implement the interface, the listener stays null. Whatever fires onProceed should already guard against null, and that still needs a look.

For the indicator, when savedInstanceState is non-null I look up the restored one with findFragmentById on the container and skip the add transaction. Otherwise I create it and commit it as today. The lookup relies on the dialog's view, and so the container id, being in place when the child fragment manager restores it. I should verify that the cast result isn't null there. A test should recreate the activity with the dialog showing and check two things: there is exactly one indicator fragment in the container, and tapping Proceed reaches goToNextScreen.